The download task helper is full of hard-coded values: status strings like "Downloading", "Failed" and "Merging", the torrent extra-type string, and the magic number 10 for torrent plans. These duplicate definitions that the plan model already owns, so a typo or a later rename there would silently break pausing, resuming, finishing or opening torrents. Several parameter names are also misleading (`indexes` that hold priorities, `autoResume`/`plan` flags, `bol`). I want this helper to rely on the plan model's own definitions and to have parameter names that say what they carry, with no change in behaviour.

Today the static helpers in DownloadTasks talk to Plan through raw literals. finish sets the status to "Merging", pause to "Failed", resume to "Downloading". pauseAll looks for plans whose status equals "Downloading" and resumeAll looks for "Failed". The torrent flow writes "Extral_Type_TorrentId" into the extral JSON, and the open path treats plan.type == 10 as a torrent that goes to DeviceUtils.openUri rather than the mime-type route. Each of these values is defined a second time wherever Plan and the download service read them. Nothing checks that the two copies match, so they can drift apart without warning.

The fix is to use the names Plan already exposes: Status_Merging, Status_Failed, Status_Downloading, Extral_Type_TorrentId and Type_Torrent. Only this file changes, so those members must already exist on Plan. Putting new constants here instead would just add a third copy. Moving the status logic into Plan methods would be a larger change than I need. A plain swap keeps the control flow exactly as it is.

The main risk is a value mismatch. I have to check in Plan that Status_Merging is exactly "Merging", Status_Failed is "Failed", Status_Downloading is "Downloading", and Type_Torrent is 10. Extral_Type_TorrentId must be exactly the string "Extral_Type_TorrentId". That string goes into the persisted extral JSON, and the service probably reads it back to tell torrent tasks apart. Even a casing difference would stop new torrent tasks from being recognised and would split them from rows already stored in the database. The same care applies to the status values, because pauseAll and resumeAll compare them with StringUtils.equals against stored plan.status. If the constant names are misleading, for example a status constant whose value differs from its name, I will leave that literal alone rather than change behaviour.

The renames need checking too. In the TorrentPriorityDialog callback the lambda argument is assigned to torrentMeta.priorities, so it holds priorities, not indexes. In startWithOptions the two booleans are passed straight to AddDownloadActivity.startForResult. I need to look at that method's parameters to confirm they mean enabling the local option and enabling parallel download before I call them enableLocal and enableParallel. The names autoResume and plan seem to be wrong, but the new names must match what the activity really does with them. Java callers pass these flags by position, so renaming changes no call site. Still, the order must stay the same, and I should check the callers to make sure nobody is passing them in the swapped meaning. The bol to autoEnd rename in setM3u8LiveAutoEnd keeps the "M3U8_Live_AutoEnd" key the same.

Nothing else should need editing: public signatures keep their types and order, and the intent actions ("Finish", "Stop", "Start") stay literal for now, since I have no shared constant for them to hand. Those are worth a look later.

For tests, the behaviour to lock down is what this refactor must preserve. After pause, resume and finish, the stored status strings should match what they were before. pauseAll should touch only downloading plans, and resumeAll only failed ones. A torrent task created through the priority dialog should store extral JSON whose "type" equals the old literal and whose data carries the chosen priorities. Opening a plan of type 10 should still go to openUri.